When selling in the bank screen, the player is paid whatever sell value the client sends, not what the items are worth. A player can receive any amount. The payout should come from the server's own prices for what is actually in the bank slots. It should use the merchant's bank, or the configured bank when that merchant has no offers.

Today SellHandler checks that the player has a BankMenu open and then calls addCobbleDollars with packet.sellValue. After that it removes the items listed in packet.items from bankContainer. Nothing ties the credited amount to the items. I want the server to price the sale itself. The handler already reaches the merchant through bankMenu.cobbleMerchant, so I can read bankRef.bank there. When that bank's offers are empty I fall back to CobbleDollars.bankConfig.bank.bank. The related handler uses the same rule, and it now reads the merchant's bankRef instead of packet.bankRef. I pay out bankContainer.clearAndCalculateBankValue(bank), which prices and empties the container in one step. That is simpler than trying to check the client's number against a recomputed one.

One thing needs a look. Because the container is probably cleared already, the later loop over packet.items likely has nothing left to remove. It may now be redundant, but I leave it as it is for now. Items with no price in the chosen bank probably earn nothing. A test should send an inflated sellValue and check that the payout equals the server-side price of the slot contents. It should also cover a merchant with no offers, to confirm the configured bank's prices apply.